The feed presenter is hard to read and easy to misuse because most of its names say something other than what the code does. The constructor calls the scheduler provider "feedRepository" and the navigator "analytics". A method named "refresh" loads the next page, and "favoriteItem" opens an item. "removeItem" toggles the marked state, and "trackEvent" opens an attachment. The subscription fields and the update handler are named just as loosely. Every name in the presenter and its callers should describe its real role, with behaviour left unchanged, so the code can be reviewed and extended safely.

Today the FeedPresenter constructor takes a SchedulerProvider, an Analytics, the posts FeedRepository, the subscriptions FeedRepository from ru.belnorex.modules.feed, the category id, a ScreenNavigator and an ErrorHandler. Their parameter names are feedRepository, feedSettings, favorites, itemState, categoryId, analytics and router. Only categoryId matches its type. The fields are no better. refreshSubscription holds the repository.idUpdates() stream that feeds CategoryIdAction. pagesSubscription holds repository.itemUpdates(). settingsSubscription holds the subscriptions repository's getUpdates(), handled by ItemStateAction, which calls onSettingsChanged with a SubscribeUpdate.

The public methods are misleading in the same way. The doc comment on refresh() says it requests the next page by item count, and with no items it calls reload(true). So it is really a load-more, and the fragment already routes its load-more listener through refreshData. favoriteItem calls navigator.openFeedItem. trackCategory calls navigator.openChannel with an id the fragment gets from openProfile. trackEvent calls navigator.openMedia. removeItem observes the item on the repository and, on failure, writes the item's own marked flag back through onItemError. That makes it a mark toggle, probably a like, and not a removal, and its error action is named RetryItemErrorAction even though nothing retries.

The cause is plain mislabelling, so I only need consistent renames and no structural change. The new names are schedulerProvider, analytics, postsRepository, subscriptionsRepository, navigator and errorHandler for the parameters. The fields become categoryIdSubscription, likeUpdatesSubscription, subscriptionUpdatesSubscription and subscriptionsRepository. The methods become onSubscriptionChanged, loadMore, openItem, openChannel (with a channelId parameter), toggleLike and openAttachment. I could have reworked the subscription plumbing while I'm here, but mixing behaviour changes into a rename would make review much harder. The parameter order and the call to super with scheduler, analytics and error handler stay exactly as they are, and so does every body.

The risky spot is the two FeedRepository types from different packages. Renaming them to postsRepository and subscriptionsRepository must keep the posts one assigned to repository and the modules one to subscriptionsRepository, or the wiring silently changes. The constructor order also has to match what the generated factory passes in. Pure renames within a class like this are low risk otherwise.

Other code has to move with this. FeedFragment calls every renamed public method, and its refreshData helper and comment should become loadMore. ItemStateAction becomes SubscriptionUpdateAction and calls onSubscriptionChanged. RetryItemErrorAction becomes ItemErrorAction. FeedPresenter_Factory and DaggerFeedScreenComponent carry provider fields named after the old parameters. Those become schedulerProviderProvider, postsRepositoryProvider, navigatorProvider, errorHandlerProvider and the rest, along with activityProviderProvider, snackbarHelperProvider and defaultErrorHandlerProvider. The builder's networkModule becomes fragmentModule. The factory's assertions should follow constructor order, and the ordering comment in initialize needs the new names. I still need to check for other references to the old method names, such as other presenters or tests.

Because the behaviour is meant to be identical, tests should pin that down rather than anything new. Hiding the view should unsubscribe and re-subscribe all three streams. A subscription update should reload page 0 without cancelling a running load. loadMore with null items should reload from the start. A toggleLike failure should restore the item's original marked flag. openItem, openChannel and openAttachment should each reach the matching navigator method. A test that builds the component should confirm the two repositories are not swapped.